The type 2 time-difference output in the almanac utilities shows the wrong day count. The months figure is correct, but the days figure has an extra calculation mixed in, so strings like "3月5日…" come out with a nonsense number of days. The days shown should be the actual day difference.

In the type 2 branch, the month figure is built as Math.abs(year * 12 + month). The day figure is not simply Math.abs(day). It subtracts half of that month total from Math.abs(day), adds Math.abs(year), and then takes the absolute value. That formula has no meaning as a day count. Because the outer absolute value hides the sign, the output can look plausible while being wrong. The same bad expression appears in both the isHMS form, with "-" separators, and the plain form. Hours, minutes and seconds already use Math.abs on their own field.

The fix is to print Math.abs(day) in both returns. This matches how hours, minutes and seconds are rendered and keeps the existing Math.abs convention that the comment describes for future starts. The separators and the month formula stay as they are.

A test should check that a difference spanning a year and some months prints the raw day field. It should cover both the isHMS and the plain form, plus a case where day is negative.